The album detail fragment no longer builds against the libraries and project classes it uses. It still calls short, unclear method names (d(true), a(...), b(...), f()) on the image loader options builder and the pull-to-refresh list, and older names on the ad manager, detail items, video list item, FilmApi and the comment listener. None of these match what those classes declare now. The fragment should compile with the current names and work as before: the ad loads, comments page in on pull-up, the spinner stops, and reply and delete callbacks still arrive.

Right now the fragment builds its DisplayImageOptions with Builder().d(true). It calls adManager.load() on setup and again in onAdLoadFail. It reads item.getType() to find comment rows (type 4) and episode rows (type 1), and it calls update() on the episode rows. It clears the selection through videoListItem.setSelectedIndex(-1). It overrides a(...) and b(...) for pull-to-refresh and ends the refresh with listView.f(). It talks to FilmApi through addOrCancelZhui, getComments and sendComment. It exposes replyToComment and removeCommentItem as its comment callbacks. The album info header is built as an AlbumInfoItem.

None of these names exist on the types as they are declared now, so the file fails to build. The @Override methods a and b override nothing, and each call site is an unresolved symbol. The sibling classes in the same sweep show the target names. ShortVideoFragment, ZhuiBarHotActivity and CommentDetailActivity move to cacheOnDisk(true).build(), onPullDownToRefresh/onPullUpToRefresh, onRefreshComplete, and OnRefreshListener2. ShortVideoFragment moves to onReply and onCommentDeleted in the same sweep, so the comment listener interface probably declares those two. I align this fragment with the same names.

I rename the call sites rather than add aliases such as load() on the ad manager, getType() on DetailItem, or getComments() on FilmApi. Aliases would keep two names for one operation. Every other caller is already being moved to the declared names, so a second spelling would only drift. The same reasoning covers the listener: the fragment implements the interface, so its method names have to be the interface's names.

Some spots need care. The header item becomes ItemView from the around package instead of AlbumInfoItem. I still need to check that its constructor takes the activity, the album detail and the adapter in that order, and that it reports the view type the adapter expects. Otherwise headerCount, which the send-comment task uses as the insertion index for new top-level comments, would be off. The adapter's getView now delegates to getView2. That name is unclear, so I need to confirm it is the method that actually inflates or binds the row, not some other overload. The numeric view types 4 and 1 stay as they are; only the accessor changes. In the comment load task's completion path, onRefreshComplete still runs whether the request succeeded or not, before commentLoadTask is cleared. That keeps the footer spinner from sticking and lets the next loadComments start.

Beyond this file, the other activities and fragments in the sweep move to the same names, and the imports here (DisplayImageOptions, PullToRefreshBase, the listener interface the class implements) still need a look so they point at the declared types. FilmApi's zhuiAddOrCancel, getComment and comment should be checked to confirm they take the request objects built here and return what onPostExecute expects.

A test should first pin down that the fragment compiles and its overrides bind. Then it should check behavior. A pull-up triggers exactly one comment load, and the refresh state ends after it. On page 1, all rows of view type 4 are replaced. After the episode change, only rows of type 1 get refresh(). clearVideoSelection leaves the current index at -1. The reply callback flips postingTopComment to false and stores the target. A delete callback removes that comment row and notifies the adapter. A failed ad load retries via loadAd.